DialogFactory, like sibling factories in this DI package, implements an opaquely named g.c.c_2 interface and null-checks through g.c.f_2.c. These should be Dagger's standard factory and precondition types instead, so the DI code is readable and uses Dagger consistently.

Today DialogFactory implements g.c.c_2<FragmentHolder>, holds an AppModule2, and in checkedProvideDialogManager calls instance.createDialogStore(). It passes the result to g.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those g.c names are unclear, and the sibling factories (PicassoFactory, ConfigFactory, ApiClientFactory, GenericFactory and others) are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull at the same time. I'll swap the interface and the null check to the Dagger types. The FragmentHolder value, the createDialogStore call and the message stay as they are.

I'll use fully qualified names in the same style as the file already uses for FragmentHolder, so I don't touch the imports. Preconditions.checkNotNull returns its argument, but I'll keep the separate return so the method's shape stays the same. A test should check that a null from createDialogStore still throws with that exact message and that a non-null holder comes back unchanged.